Several filter stores and screens still call list helpers through `lists.CollectionsUtils`. The shared helpers are now reached as `lists.CollectionsKt`, so these call sites need to move to it. The workout-type filter store's default items must keep the same five workout types in the same order. The other callers across the app need the same treatment.

Right now `WorkoutTypesFilterPrefs.defaultItems()` builds its list by passing an array of run, cycle, swim, strength and other workout items to `CollectionsUtils.asList`. The file's only link to that helper is the import and that one call. The task asks for these calls to go through `lists.CollectionsKt`, so I'll change the import and the call site together. The argument array stays untouched, so the order and the fresh instances per call are unchanged.

I'm not adding a forwarding alias in the old class. A shim would keep two names for the same helpers. Moving each caller keeps one clear entry point. The same swap is needed in the other filter stores, `PreviewWorkoutFragment`, which also uses `throwCountOverflow`, and `DordeFenHomeFragment`, which uses `listOf`. Each of those signatures still needs checking against `CollectionsKt`, and I'll search the whole project so no `CollectionsUtils` reference is missed. A test should pin down that `defaultItems()` returns exactly those five item types in that order.